Many click handlers across the app's activities build an Intent, give it a target activity class, and then do nothing with it. They never start or pass it on. Some of these duplicate an Intent that the same handler does launch. Others point at screens that the handler never opens. A reader can easily believe these handlers navigate somewhere they don't. The handlers should keep their current behaviour: the same activities launched, files touched, database writes and animations. The only difference is that the unused Intents are no longer there, so each handler shows plainly what it does.

Many click listeners in this activity follow the same pattern. After their real work, such as deleting a file, running an UPDATE or INSERT through a SQLiteOpenHelper, animating a view or posting a delayed Runnable, they create a second or third Intent, named intent2 or intent3. They call setClassName with getPackageName() and a fully qualified activity class, and then the object goes out of scope. Nothing passes it to startActivity or anything else. In a few places, for example next to the IqlgcppavjwaohkzxcfoActivity launch, the leftover Intent names the same class that the handler just started through `intent`. Elsewhere it names a class such as VhxkzetvgdcfkvvfarhActivity, which that handler never opens, and in one handler that class appears twice.

No behaviour comes from this. Constructing an Intent and calling setClassName only fill in fields on a local object, and getPackageName() is a plain getter. The cost is that the code looks like navigation, so someone tracing which screen a button opens gets misled. The same leftover pattern turns up in many other activities as well: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity and more. I want to clear it from all of them together and leave no partial cleanup.

There are two ways out. One is to actually call startActivity on these Intents, since the class names are already there. That changes behaviour: extra screens would open, and in some handlers the same activity would launch twice. Nobody is asking for that, and the handlers already start whatever they are meant to start. The other way is to delete the construction and the setClassName call and leave every other statement where it is. I'm taking the second. The surrounding database writes, file deletes, executor work, Handler posts and animate() calls keep their exact order. In PrwhkoqwllaxhgopihqActivity the Intent lives inside its own bare block, so the whole block goes and the following block with the FileReader stays.

I need to watch a few edge cases. First, I have to confirm nothing later in the same scope refers to intent2, intent3 or the other names I drop. The compiler will catch any such use, but I want the code to read correctly and not just compile. Second, where a handler keeps its real `intent` and startActivity call, those lines must stay untouched, since the leftover Intent sits a few lines after them. Third, in files where the removed Intent was the only use of android.content.Intent, the import may become unused. I still need to check each file, and drop only the imports that really become unused. Some places use the fully qualified android.content.Intent and need no import change at all.

Beyond the files already in hand, other activities probably carry the same pattern, so I'll search the project for setClassName calls. For each one I'll check whether its Intent reaches startActivity. Only Intents that are built and then dropped should go. Any that are launched, or handed to something like PendingIntent, stay as they are.

A test should pin down the navigation the handlers really perform. For each button whose handler calls startActivity, clicking it should start exactly one activity with the expected component, matching what happens today. For handlers that start nothing, a click should start no activity. The side effects should still hold as well: the named files deleted or written, the rows in the named tables updated or inserted, and view alpha or rotation reaching the values the animations target. That shows the handlers behave the same, only without the unused objects.